Several UI tests fire a long-click on an app row, a Start tile or a folder grid item, then pick a context-menu entry. They ignore whether the long-click was handled. If no listener consumes it, the failure shows up later and is hard to read. The tests should fail right at the long-click.

In StartMenuTest, appMenuPinsAddsAndHides calls performLongClick on the "Mail" row and throws away the boolean. The tile test does the same with tile(6) before picking "Unpin from Start". View.performLongClick returns true when a listener consumes the event or a context menu is shown. If the long-click listener is never wired, or is wired but returns false, Robo.pick runs with no menu to pick from. The test then fails on that step or on a later assertion about the taskbar or the DAO, which points away from the real cause.

Wrapping each call in assertTrue checks the handler's result at the point where the menu should open. This is cheaper than also checking that a popup exists, and it stays independent of how Robo.pick finds the menu. The folder test in MainActivityTest gets the same treatment. Other tests that fire long-clicks this way probably need a look too. The assertions should hold as long as each handler returns true.